On the goods detail page, tapping the "get coupon" row opens the coupon dialog. The coupons it shows for the venue cannot be relied on. Their amount, threshold text and name, and whether the user has already received them, do not match what the server returns.

Tapping "领取" on a coupon should mark it "已领" in the dialog. The server should then report that coupon as received for this user. Users need to see the right coupons and be able to claim them.

The coupon list reaches the app as `ReceiveCoupon` objects parsed by `ReceiveCouponJsonAdapter`. That adapter starts with `mask0 = -1`, so every bit tells the synthetic constructor to use the parameter's default value. Probably not every field clears its bit when it is read. If so, values the server actually sent are replaced by constructor defaults, which would give the dialog blank or default amounts, thresholds and received flags.

The fix I want is narrow. Only the two genuinely optional keys, bits 19 and 20, start out set. Every other value is treated as read and required. I prefer this to patching the clearing of individual fields. It states the intent in one place, and a required key that is missing then fails loudly instead of quietly defaulting. I still need to check which fields sit at 19 and 20. Nearby, `isShowRoom` and `isFirstShowRoom` are initialised to `false`, so they may be the optional ones, but that needs confirming. The receive click path should also be checked so the item's text changes after a successful claim.

The test should open the dialog from `llGetCoupon` on the detail page and wait for two items in `rv_coupon`. The first item should show "¥", "20", "满100元可用" and "美妆专场满100减20" in that order. The second should contain "5", "无门槛", "全场无门槛5元券" and "领取". After clicking `tv_receive` on the first item, its text should contain "已领". Calling `getCouponList` for goodsGroupId 5001 and shopId 2001 should then, eventually, report `hasReceived` on the first coupon.